The audio cache service has several loose ends. A status change made while a save is in flight counts as saved once that save confirms, so a later save that only runs on changes skips it. A file already in the cache still pushes the service into the foreground, where it stays. Deleting a cached file fails without a network, and can fail if the service goes away before the deletion finishes. Switching to an unregistered cache ignores the merge request. Download errors put the error text where the file address belongs. All of these should behave as described.

Saving first. When a save starts, the service sets savingFilename and starts the saver. When the SAVED result for that filename comes back, it stamps lastSavedTime with the current time. hasUnsavedChanges then compares lastChangeTime > lastSavedTime. The saver writes the file before it reports back, so a change that lands in that gap can be missing from the file. Because it is older than the confirmation timestamp, it still counts as saved, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. I want to record the time of the request instead. I'll add a saveRequestTime field, set it right where savingFilename is set, and copy it into lastSavedTime when the matching SAVED arrives. I'll keep the filename check so a stale result still cannot mark anything saved. The field comments and the example in hasUnsavedChanges need the same correction.

Next, download. The foreground notification goes up, and its counter is raised, on every call that is not pending. That includes calls where the file already exists and the entry is simply marked READY, and calls that return false for lack of a connection. Only a download that actually starts produces a result that lowers the counter again, so those other paths leave the service stuck in the foreground. I'll move the notification inside the branch where connectivity succeeds and the entry is set to QUEUED. Raises and lowers then pair up one to one.

deleteCache has two problems. It requires ConnectivityChecker.isConnected(), although deleting a local file needs no network, so I'll drop that condition. Its FileDeleteTask callback also reads the currentCache field when it finishes. By then the current cache may have been switched, or the service destroyed, and the update would land on the wrong map or on none. The map that held the entry lives in the registry beyond the service's lifetime. So I'll capture currentCache in a local before starting the task and update that one. The DELETED and error broadcasts stay as they are.

switchCache honours merge only when a cache is already registered under the filename. When a new one is created, the previous current cache is dropped unmerged. I'll keep a reference to the previous cache, create the new map, and merge into it when merge is set, all before loadCache runs. I still need to check how AudioCacheMap.merge handles a null argument, since currentCache can be null the first time through. I also need to check how entries that loadCache reads in combine with the merged ones. The doc comment should say the merge applies either way.

The downloader's error broadcast puts the message into the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. I'll send the message as ERROR_MESSAGE and put fileUrl in FILE, so receivers get what the names promise. Any consumer that reads FILE for the text has to switch to ERROR_MESSAGE; TrackDownloader is one of them and needs that update.

The tests should pin down each fix. For saving: run the saver, then before its SAVED is processed, advance the clock and change a status. A SAVE_CACHE with ONLY_IF_CHANGED must then still run a second save. For download: requesting a file already in the cache returns true and leaves the service out of the foreground. For delete: it succeeds with the network off, and if the service is destroyed before the deletion completes, the registered map still shows the entry as not cached and READY while other entries keep theirs. A merge into an unregistered cache and the new error extras are worth covering too.